The camera login code builds its request URIs from settings accessors called getCarrier() and getManufacturer(), even though those values are really the URL scheme and the login CGI path. The names mislead anyone reading or changing the request code. The settings should expose names that match what they hold, and login should keep working as it does today.

In CameraLoginTask, the no-token path builds its URI from getCarrier() as the scheme, the host and port from params[0] and params[1], and getManufacturer() as the path. The authenticated path uses getCarrier() for the scheme with params[2] as the path. The settings object is DeviceInfo, whose fields were named like device metadata (carrier, manufacturer, networkType, country, osVersion and so on). Those names do not match the values actually kept in them, which are CGI paths, a base URL and a base scheme. I am renaming the accessors to getBaseScheme() and getLoginCgi(). The alternative is a comment next to each call, but that leaves the misleading getters in place for every other caller.

This is a rename only. Host, port, params[2], and the URISyntaxException handling that returns error code 2 stay the same. Every other caller has to move as well: LiveActivity (display size and PTZ), DigestAuthenticator (user agent), TopActivity (base URL check) and BaseActivity (scales). Whatever fills DeviceInfo in AppConfig probably needs updating and still needs a look. A test should check that the login URI still has the same scheme and path as before.